When the user switches to a place in a different time zone, anything that follows the moment's change notifications keeps the old time zone. For example, the forecast panel holds its own copy of the moment, and that copy keeps showing times in the previous place's zone. Anyone listening to the moment should hear about the new time zone as soon as the place switch settles.

In MomentModel's handler for location changes, the new location's isDeviceTimeZone and timeZone are copied onto the moment, then moment.update() is called and a location delta is requested. The model's own moment ends up with the right zone. Listeners on moment.onChange are a different case: HomeScreenController's listener, for instance, copies the moment into the forecast panel, and that copy stays stale. My guess is that update() recomputes the moment's state without dispatching onChange, and apply() is what sends the change to listeners. I still need to confirm that in Moment. If it holds, the fix is a call to moment.apply() right after update(). That keeps the notification at the point where the time zone changes. The other option is patching each consumer to re-read the model, which would spread the fix over several callers. I also want to check whether apply() fires even when nothing actually changed. Selecting a place in the same zone probably only costs one extra redundant notification.

The test should load two places in different zones, gn:3530597 and gn:1850147. It selects the first, builds the MomentModel, and attaches a listener that assigns each notified moment into a separate panel copy, the way the controller does. Then it switches to the second place and idles the main looper. Both the model's moment and the panel copy should then report a time zone of 9.